Tapping an insurance policy that has no registration number can't open the policy screen. The navigation action from the insurance policies list to the single-policy screen requires a non-null `RegNo`, so callers without a car reference can't use it. It should accept a missing registration number, so every policy can be opened and the screen simply shows no car.

Right now `actionInsurancePoliciesFragmentToPolicyFragment`, the private constructor of `ActionInsurancePoliciesFragmentToPolicyFragment` and its `setRegNo` all mark `regNo` as `@NonNull`. The constructor and setter then put it into the `arguments` map under "regNo" alongside "oid". Nothing in those lines rejects null at runtime. The annotation is the contract, though: Kotlin callers can't pass null, and lint flags Java callers that do. A policy without a linked vehicle therefore has no legitimate way to navigate. I don't want to invent a placeholder `RegNo` just to satisfy the signature, because the destination would then show a fake car. Making the argument `@Nullable` on all three entry points, and importing `androidx.annotation.Nullable`, states the real contract.

The matching argument declaration in the navigation graph probably has to be marked nullable too. Otherwise the two will disagree. The receiving side still needs a look. Whatever reads "regNo" on the policy screen (probably its args class and the fragment) has to accept null and skip the car-related UI. I also need to check how `getArguments` writes a null `Parcelable` or `Serializable` into the bundle. A test should navigate with null and confirm the policy screen opens with `oid` intact, and navigate with a real `RegNo` to confirm it still arrives unchanged.